The ad payload type in androidx.viewpager2.widget carries the opaque name uvdc6, which hides what it is. Every listener, ad view and forwarding helper that passes it around reads poorly and is easy to misuse. It should have a descriptive name that every caller across the project uses consistently.

In this activity, qfr8, the callback's onVideoAd receives a uvdc6 and hands it to the static forwardVideoAd, which calls showAd on the activity. Other places pass the same object around. ExpressAdView and vfyk1 take it in their constructors and in loadAd. QfqWebFragment receives it in onResultReceived and passes it on through dispatchResult. The name tells a reader nothing about the object, which is an ad description handed to showAd. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the BaseAdView signatures would still expose the old one.

The rename has to cover everything at once. That means the class declaration, every import, the overridden signatures in the listener interfaces, and BaseAdView's constructor and loadAd, which probably declare the type too. Any method that overrides a renamed signature fails to compile if one site is missed, so a clean build is the main check. Behaviour should not change: forwardVideoAd still only calls showAd. A simple test can confirm that onVideoAd still leads to showAd being called with the same instance.